When a typed pull supplier's `pull` or `try_pull` raises `Disconnected`, the remote caller does not get a clean `Disconnected` exception, because the exception reply is malformed. Callers need to see the declared exception intact so they can tell a disconnected supplier from a broken reply.

In the skeleton's `pull` and `try_pull` handlers, the `Disconnected` catch creates an exception reply, writes the literal repository id "IDL:omg.org/CosEventComm/Disconnected:1.0", then calls `DisconnectedHelper.write`. The helper probably writes that id itself before the exception body, so the reply carries the id twice. A client that takes the id from the exception and then hands the stream to `DisconnectedHelper.read` would read the second id string where the body should be. The fix is to drop the explicit `write_string` and let the helper write the whole exception. I would not change the helper to skip the id instead, since other code reads exceptions through it and expects the id first.

The same duplicated write appears in the other typed event skeletons and in the transaction resource skeleton, so those need the same fix. The typed proxy push consumer stub should check `_exception.getId()` rather than consuming a string from the stream itself. The normal `try_pull` path, which writes the any and the `has_event` boolean, stays as it is. A test should connect a typed pull supplier whose `pull` and `try_pull` throw `Disconnected`, call it through a second ORB, and assert that the client catches `Disconnected` and not some other failure.